The list screens call the shared empty-state helper under several different names: getStateView, createStateView, setOnEmptyViewClickListener, setEmptyViewClickListener, plus separate viewHelper and mLoadingHelper fields. This screen uses getStateView and setOnEmptyViewClickListener. That makes the screens hard to maintain and keeps new screens like the notice list from following one pattern. Each screen should build its empty views and register its retry listener through the same helper calls, with the states it shows today unchanged.

This screen sets offline state 1 during setup when there is no connection. It shows state 2 when a result fails, without handling either request key, and state 0 when the member list is missing or empty. It builds these views through loadingHelper.getStateView and registers the retry with setOnEmptyViewClickListener. Other screens reach the same helper through createStateView, setEmptyViewClickListener, a viewHelper field or an mLoadingHelper field. The new notice screen uses loadingHelper.createEmptyView and loadingHelper.setClickListener, so I am settling on those two names everywhere. They are probably what CommonViewHelper exposes through the shared loadingHelper in the base classes. I still need to confirm that against the helper and BaseActivity/BaseFragment.

The change here is a rename only. Every state index stays the same: 1 offline, 2 on failure, 0 for empty data. The retry body still reloads only the member list and never repeats a leader request. The failure branch still returns early, so a leader change does not close the screen. I am not adding a shim that keeps the old names alive, because that would preserve the inconsistency. Every caller in the other activities and fragments has to move together, or the build breaks. A test should check that each branch still sets the same empty-view state and that tapping the empty view triggers only the member reload.